The doctor-detail request code is hard to read and review. Parameters and locals in HomeDetailRequestListener carry generic names such as paramRequestResult, paramDoctorDetailRequest, localException and str. Temporary locals just copy fields that could be read directly. The sibling listeners and DoctorDetailRequest itself have the same problem. I want the names to say what each value is: the owner, the callback, the request result, the error message. I also want the redundant aliases gone. Behaviour must not change: the same callbacks fire with the same values, the same exception choice is made on failure, and the cache writes happen in the same order.

Right now HomeDetailRequestListener stores an owner DoctorDetailRequest and an optional HomeDetailCallback. On failure it builds an HttpResponseException from the HTTP code and the body's errorMsg, but only when the result data, the inner OperationResult data and a non-empty errorMsg are all present. If no exception was built and a callback exists, it falls back to getException() and calls onDoctorHomeDetailLoadedListener with owner.doctorHomeDetail. On success it stores the ClinicDoctorHomeDetail on the owner and queues it for writeObject2File under mHomeCacheTag. Only then does it call the callback with a null exception. The logic is fine. The names are the problem: paramRequestResult, str, localException, and locals like localHomeDetailCallback and localDoctorDetailRequest that only mirror this.homeDetailCallback and this.owner.

I'll rename in place and not restructure. The failure condition chains null checks that each guard the next cast, and it assigns errorMsg inside the isEmpty test. Splitting that into several statements or helper methods would tidy it up, but it would also risk reordering the checks or changing which exception wins. So I keep the same expression and only rename str to errorMsg and localException to exception. The constructor parameters become owner and homeDetailCallback, matching the fields, so the this. qualifiers in the assignments must stay. I drop the alias locals and read this.homeDetailCallback and this.owner directly. These are final fields, so nothing can change between the old copy and the new read.

The edge cases are worth keeping in mind while editing. A present errorMsg must still take precedence over result.getException(). Missing data or an empty message must still fall through to getException(). Without a callback, the failure path must do nothing observable: the exception is built and then discarded, exactly as now. On success, the owner's field must be assigned before writeObject2File and before the callback, so the callback sees the fresh value.

The same treatment goes to DoctorDetailRequestListener, TopicsOperationListener and FollowOperationListener: descriptive parameter names and no owner aliases. It also goes to DoctorDetailRequest. Its constructor takes context and doctorId, writeObject2File takes object and cacheTag, and the public methods get follow/callback and moreParams/callback. Comments that mention parameter names, like the one about paramBoolean in toggleDoctorFollowStatuse, need updating too. Renaming parameters of public methods doesn't affect callers in Java, so no call sites change. I should still compile the whole project to catch any missed reference.

A test should fix the failure-path exception choice with three cases: a body with errorMsg (an HttpResponseException carrying the HTTP code and that message), a body with an empty message, and no body (both giving getException()). It should also check that a success updates owner.doctorHomeDetail and passes it to the callback with a null exception.